The payment result check screen is out of step with the shared payment and UI helpers. Its pay-result query and its white status bar setup still use entry points that no longer fit. The screen should query through the shop-facing network client and apply the white status bar the way the rest of the app now does, so the result check keeps working.

Right now PayResultCheckActivity builds a PayResultRequest from the callback's merchant name and trade order number. It sends the request through PayRetrofitManager.getInstance(), creating a CashierService and calling requestPayResult on the io scheduler. In setup it colours the status bar white through StatusBarUtils.setStatusBarColor. The network manager now offers getShopRetrofit for shop-side calls, and the pay-result query belongs there. The status bar helper this screen should use is setStatusBarColor3. The other changes in this sweep look like the same kind of rename or re-pointing, for example Md5Utils moving packages and a fragment flag renamed to enableHorizontalScroll.

I am keeping the request, the service interface, the scheduling and the white colour resource as they are. Only the entry points change. Any other screen that still calls the old getInstance or setStatusBarColor probably needs the same treatment, and I still need to check for them. A test should confirm that requestPayResult goes out through the shop client, still carries the merchant name and order number, and that the status bar still comes out white.